The layout code sizes views with bare numbers like -1 and -2 in its LayoutParams, so a reader has to remember that these mean "fill the parent" and "wrap the content". The sizing should say what it means where it is written, with no change to how anything lays out, so the code is easier to read and review.

In DocViewer the scroll view goes into contentView with a FrameLayout.LayoutParams built from -1 and -1. Those values are the framework's MATCH_PARENT, so the scroll view fills its container, but the literal hides that. The same habit runs through ReaderFrame, TopToolbarImpl, the dialogs and WebViewVipActivity, where -2 means WRAP_CONTENT. I want to swap in the named constants everywhere, keeping the exact values. I import android.view.ViewGroup.LayoutParams so the code can write LayoutParams.MATCH_PARENT. The file already imports ViewGroup, so ViewGroup.LayoutParams.MATCH_PARENT would also work, but the short form is easier to read and I'll use it in every file.

Zero sizes that are paired with a weight stay as 0, because 0 there is a real size and not a sentinel. Nothing should render differently. A test that checks the scroll view's layout params still report MATCH_PARENT for width and height would pin that down.